The to-do sort option, the schedule day limits and the notification show setting are compared against bare numbers and strings like 0–4, 60 and "2", all scattered across many classes. The meaning of each value should be defined and named once, so every screen, the widget and migration stay in agreement.

In ToDoContainer, updateSortIcon picks a drawable with a when on userPreferences.toDoSortOption, using literals: 0 gives the alphabetical icon, 1 and 3 give ascending, 2 and 4 give descending, and anything else gives 0. The same numbers also appear in ToDoPresenter, the remote views service and ToDoItemViewModel. If any one of these places drifts, the icon and the real ordering disagree without any warning. The fix is to name each option once on UserPreferences and use those names everywhere. I prefer constants over an enum here because the stored preference is an Int and the when branches compare it against Int values.

The icon mapping itself stays the same. Title is alphabetical, both ascending options share one icon, both descending options share the other, and the else branch still returns 0. The same approach applies to the user-shows sort, the schedule past/future maximums of 60 and the notification "2" tag value. A test should pin each constant to its old literal, so that existing stored preferences still resolve to the same behaviour.